The menu list and menu section composables do not build against the rest of the UI code. Their imports point at packages where the helpers no longer live. The default color and alignment use names that do not resolve, and the icon style parameter uses a type the icon lookup no longer accepts. The call to the menu row composable also uses parameter and accessor names that do not match it. I want both composables to compile and render as before: a centred column of menu rows, outlined icons by default, and the existing tap-to-route behaviour. Account and settings screens depend on these lists.

Right now MenuList builds a column padded by sectionSpacing and gives each row a shape from listItemShape(index, menu.lastIndex). Its defaults reach for MaterialTheme.colorScheme.E() and Alignment.g(), and it is unclear what those were ever meant to be. I am replacing them with colorScheme.outline and Alignment.CenterHorizontally. That matches the secondary text color and centred column used on neighbouring screens. The listItemShape, sectionSpacing, titleTopPadding and appConfig imports point into app.promo and app.theme. I am moving them to where those helpers now live. appConfig becomes an alias of AppConfigHolder, so the appConfig.profile and appConfig.section calls in MenuSection stay unchanged.

The style parameter of both MenuList and MenuSection is typed MenuItem2, but getIconRes(style) should take the icon variant. I am switching both to IconType, still defaulting to Outlined, so callers that pass nothing see no change. Callers that pass MenuItem2 explicitly will need updating, and I still need to search for them. The MenuItem2 import may then go unused.

The row call is where most of the mismatch is. The row composable takes title, not text. It takes badgeType and iconHasTint as values, which I can read straight from the entity as properties. The shape goes into a parameter called contentPadding, which is in fact a Shape handed to BaseCard. The name is misleading, but passing the shape there keeps each row's corners as they are. The row draws no icon when iconRes is 0, and it shows the badge only when its text is non-empty, so entries without either still render cleanly. The onClick path does not change: an entry with no route, or no onRouteClick, does nothing on tap. A test should check that tapping a routed entry calls onRouteClick with that route, that tapping an unrouted entry does not, and that the default style resolves Outlined icons.